The wireless settings screen has three problems. Smart Connect accepts passwords shorter than 8 characters, which the router is unlikely to accept. When saving the 2.4 GHz band, the enabled flag is set on the wrong object, so the band's enabled state is not saved as intended. Opening the screen on the guest tab reloads the main wireless settings instead of the guest settings.

In the Smart Connect branch, the password check rejects anything under 6 characters with password_invalid. The minimum should be 8, which is probably what the device expects for a WPA key, so I raise that bound. The empty-password branch stays as it is. In the 2.4 GHz save path, setEnabled(true) is called on wLanSecurityData24 right after wLanSettingData24.setScheduleName. The surrounding code shows the intent is to enable the band setting, not the security block. I call it on wLanSettingData24 instead. I still need to check whether the 5 GHz block has the same mix-up.

onSupportVisible always calls getWirelessSetting and then sets isGetWireless or isGetGuest depending on which child of mViewFlipper is displayed. On the guest tab this fetches the wrong data while marking guest as loaded, so the guest data is never fetched. I move the fetch into each branch: getWirelessSetting for child 0 and getGuestSetting otherwise. I keep the flags so the tab-switch logic still fetches the other tab later. Tests should check that a 7-character Smart Connect password is rejected and an 8-character one passes, that the saved 2.4 GHz setting is enabled, and that becoming visible on the guest tab calls only getGuestSetting.